Activities and fragments built on the typed base classes, such as BaseTopActivity, still cast `presenter` to their own contract presenter interface before every call. The casts are noisy and repeat a type the class already declares. Calls should use the typed presenter directly, and behaviour must not change.

ExchangeActivity extends BaseTopActivity parameterised with WalletManageContract.WalletManagePresenter. Even so, it calls createWalletManage inside the confirm dialog's onConfirm, and setWalletManage in loadWallets, through an explicit cast of `presenter`. TradingRecordActivity, MallActivity, MediumNodeActivity, NodeIncomeDetailVC, SmallNodeActivateActivity, QuantizationListActivity and both CenterWallet fragments do the same with their own contracts. If the base class declares `presenter` with its type parameter, which the generic signatures suggest, each cast names a type the compiler already knows. Every cast is a spot to update if a screen's contract changes, and it can silently hide a mismatch.

I drop the casts and call `presenter` directly, for example presenter.createWalletManage(...) and presenter.setWalletManage(UserHelper.getWalletId(), isForce). Arguments and call order stay the same. I don't add a local variable or a typed getter, since the field is already typed. I still need to confirm that the `presenter` field in the base classes, including BaseLazyFragment, is declared with the generic type. If it isn't, these calls won't compile, so the build is the real check. No runtime behaviour changes, so the existing tests should pass unchanged.